When a promotion location looks ready on resume but its resources turn out to be missing, listeners are told it failed, yet the location is still handled as if it had loaded. Checks of which locations are loaded can also run on other threads without coordination. A failed location should be dropped cleanly, and readiness checks should give consistent answers.

In onResume, each location that appears ready is checked with verifyPromotionPage. On failure the code logs, calls onFailLoading on every listener directly, and then falls through. It goes on to fetch the PromotionPage from promotionLocations and treat it like a verified page. That bypasses whatever bookkeeping the normal failure path does, probably including removing the location from loadedLocations. So isStandReady could keep returning true for a page we just reported as broken. I'll route this case through onPromotionLoadFailed and then continue to the next location. That way the failure is handled exactly like any other load failure, and the unverified page is never touched.

loadedLocations is read from isStandReady and from the listener-notification loop, and these calls can probably come from threads other than the one that updates it. I'll make isStandReady synchronized and read contains() inside a synchronized(this) block in the loop. The lock is held only for that read, not while calling listeners, so a callback cannot deadlock by re-entering. Whether every writer of loadedLocations already synchronizes on this still needs a look. A test should show that an unverified location fires one failure and leaves isStandReady false.